When the Rabbanas screen is closed while its popup is still showing, the 10-second countdown keeps running and later tries to dismiss a dialog whose activity is already gone. That can leak the window or crash. Leaving the screen should cancel the pending dismissal and close the popup cleanly.

Right now RabbanasActivity shows the dialog and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Its ticks do nothing, and per the comment it dismisses the dialog when it finishes. Nothing holds a reference to that timer, so it cannot be stopped. If the user backs out early, the activity is destroyed and the dialog stays attached to a dead window. About ten seconds later the timer still fires and acts on it. I'll keep the timer in a field and override onDestroy to cancel it and dismiss the dialog myself. I'm choosing cancellation over checking isFinishing inside onFinish because it stops the callback outright instead of relying on a later check.

I'll guard the cleanup on dialog being non-null, since the activity can end without ever showing the popup. The timer is created right after dialog.setCancelable(true) in the same block, so the two should always be set together. I still need to confirm that dialog isn't assigned somewhere else without a timer, because then timer could be null. A test should finish the activity before the 10 seconds run out and check two things: no leaked-window error is logged, and the timer's finish callback never runs. The splash and questions screens are getting the same kind of delayed-callback cleanup.